Tapping the custom action bar button is written two ways in the tests. MainActivityTest has its own private helper for it, and DetailActivityTest spells out the same view lookup and click inline. I want one shared way to tap that button from any activity test. That way the tests read the same, and a change to the action bar layout only has to be handled in one place.

Right now MainActivityTest has a private static tapActionBarButton(Activity). It takes the activity's action bar, gets the custom view, finds R.id.imageButton and calls performClick. The refresh-success test uses it once, and the failure/offline test uses it twice. DetailActivityTest repeats the same chain inline on its second activity, then checks that the activity is finishing. The tests already share a package-private App class with helpers like main, next, text and toast, so a static tapActionBarButton fits there.

I'll move the helper into App unchanged, delete the private copy, and point all three MainActivityTest calls and the DetailActivityTest inline chain at it. Behaviour stays identical: the same lookup, with the same null dereference if there's no custom view. So the existing assertions are the test. They check the SUCCESS toast and the next MainActivity rows, the "Could not get latest Data" and OFFLINE toasts with no started activity, and that the detail screen finishes. App needs to resolve R and Activity, which it probably already imports for its other helpers, but I should check.